The species filter in the member filter popup shows "大型犬" (large dog) twice, in the second and fourth cells. The second cell should read "小型犬" (small dog). As it stands, users cannot pick small dogs, and two cells look identical. Every species cell needs its own label. The trailing blank cell stays as it is.

MemberFilterSpeciesAdapter builds its species list in the constructor. The entries are "迷你犬", "大型犬", "中型犬", "大型犬", "猫" and a trailing empty string. A comment there even says positions 1 and 3 carry the same label and that callers must tell them apart by position. That reads as a workaround for a typo, not a design choice. The fix is to make position 1 "小型犬". Then the labels are distinct, mini/small/medium/large follow in order, and the stale comment goes away. I am not going to add de-duplication or switch to a set. That would drop or reorder cells, and the blank sixth entry has to stay in place. Whatever consumes the selection, and possibly server-side filters keyed on label text, still needs a look. Position 1 previously produced "大型犬", so callers may depend on that value.

In MemberFilterJobsTest I want a test that builds the adapter from the application context. For each position up to getItemCount, it should create and bind a view holder, read tv_filter_cardName, and assert that the whole ordered list equals the five species plus the empty string. That fixes both the labels and their order.